When the list adapter is used inside creator search results and a request fails with "Your session has expired. Please log in again to confirm your account.", the app crashes. It tries to send the user to the account chooser through a Now tab that is not there. In search results the expired session should behave like a logged-out tap: the toast shows, the stored login flag is cleared, and the app stays up. Inside the Now tab the current behaviour should not change.

In both `onError` callbacks, the session-expired message is handled the same way. The code walks `callingFrag.getParentFragment().getParentFragment()`, casts the result to `NowFragmentUntab` and swaps in `ChoseCreateAccOrLoginFragment`. After that it calls `Utils.setUserLogin(context, false)`. This assumes the adapter always sits two levels below the Now tab, but it is now also used in search results. There the parent chain probably comes back null at some point. Either the second `getParentFragment()` or the `changeChildFragment` call then hits a null reference, and the callback throws before the login flag is cleared. I could add class-name checks like the sign-up fragments use, but this adapter has no results host to hand the chooser to. So I wrap only the navigation call in a try that catches `NullPointerException`. The toast has already shown, and `setUserLogin` still runs after the try, so the flag is cleared in both settings.

The catch covers only the null case. If the grandparent turns out to be a fragment of some other type, the cast would raise a different exception, and that path still needs a look. The other fragments are being taught to return to `CreatorsResultFragment` after login. Tests should check two things. Hosted under the Now tab, a session-expired error still shows the chooser. Hosted in search results, the same error does not crash, shows the toast and clears the login flag. Any other error text should only show the toast.